The gallery viewer activity, where users pick images to upload, does not build. It imports schedulers, the backpressure strategy, Flowable and the view-click helper from places that do not provide them. It uses an inflater shortcut and a root-view property that do not match the base activity. It also refers to progress-dialog views by names that do not match that layout.

The screen should build and behave as intended. While the selected images are prepared, a non-cancelable dialog should read "preparing", and tapping its close icon should stop the work and dismiss the dialog.

GalleryViewerActivity imports AndroidSchedulers, BackpressureStrategy, Flowable, Schedulers and clicks from the `unnamed` package. Those are RxJava, RxAndroid and RxBinding types, so they should come from io.reactivex, io.reactivex.android.schedulers, io.reactivex.schedulers and com.jakewharton.rxbinding3.view. The binding is built with an `inflater` helper, and the activity overrides `rootView` as a lazy property. BaseEventActivity probably exposes the root view as an overridable function rather than a property, so I will override getRootView() and return binding.root. I also need an android.view.View import for its return type.

The lowest-risk fix is to depend on the real libraries directly instead of adding local re-exports under `unnamed`. Shims would just be another layer to keep in step. Likewise, the activity's own `layoutInflater` replaces the `inflater` helper, which removes one more unresolved dependency. The Rx chain itself keeps its shape: subscribeOn io, observeOn the main thread, doFinally dismiss, takeUntil the close clicks, and doOnDispose dismiss.

The progress dialog binding needs the most care. The code reads `loadingCaption` and `closeIcon`, but the ProgressDialogBinding fields are probably `labelView` and `iconView`, and I still need to confirm that against the layout. Getting this right is more than a compile fix. The dialog calls setCancelable(false), so back and outside taps do nothing, and the comment states the close icon is the only way to stop processing. If takeUntil watched the wrong view, the user could not cancel and would have to wait for the work to finish. The "preparing" caption has to land on the text view for the same reason.

The activity also relies on GalleryAdapter, ListPublisher, CursorLoaderCallbacks, UriMapper and toUriList resolving in `unnamed`. Each of those needs a real implementation that matches how it is called here, for example ListPublisher as an observable list of Uri and CursorLoaderCallbacks with setup, restartLoader and clearListeners. A test should pin down three things. A close-icon tap during processing ends the stream, dismisses the dialog and does not launch the upload preview. The dialog shows the preparing string. Normal completion dismisses the dialog and passes the mapped uris on.